ActivityWAPSaver and the other screens extend an opaquely named base class, t_2, from the g package. That makes their real parent unclear and ties them to an odd local type. They should extend the standard AppCompat activity directly, so the hierarchy is readable and consistent across the app.

Right now ActivityWAPSaver extends t_2 and imports it from the g package, next to a0_2 and b_2 from the same package. Nothing in this class shows what t_2 adds. The activities use AppCompat pieces like Toolbar, and their behaviour reads like a plain compat activity, so t_2 is probably an AppCompatActivity equivalent under an unclear name. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the g.t_2 import. I keep a0_2 and b_2, since this class still uses them.

The same swap has to happen in every activity that extends t_2, in both Java and Kotlin: SplashScreen, ActivityMain, ActivityPayer, ActivityQuotesVP and the others. I still need to check whether t_2 overrides anything these screens depend on, such as onCreate, delegate setup or the back-press path. If it does, that behaviour changes silently. A test should launch each activity and confirm that it creates, resumes and finishes without crashing.